When a DateVector is rendered as SQL, each value becomes a TO_DATE call whose second argument is a bare, unquoted Java-style pattern. Oracle cannot parse that, so the generated SQL fails. Each TO_DATE should receive a properly quoted Oracle format mask that matches the date text being produced.

Right now the SQL builder writes TO_DATE(' followed by DateParser.parse of the value, then a comma, then yyyy.MM.dd_HH:mm:ss with no quotes, then the closing parenthesis. It does this for the first element and again for every element from index 1 onward. The comment even says the mask is appended unquoted and used exactly as written. That mask is a Java SimpleDateFormat pattern, not an Oracle one. Oracle sees it as bare tokens and rejects the statement. Even quoted, mm would mean month and HH would be read as a 12-hour field, and the underscore is not a valid separator unless it is quoted as a literal.

The fix is to emit 'YYYY.MM.DD"_"HH24:MI:SS', with the underscore in double quotes and a 24-hour hour field. This only works if DateParser.parse really outputs something like 2020.01.31_13:45:00, so I need to check its output format. Both call sites must change together. I would rather keep the mask inline than pull it into a constant, so the change stays small. A test should build a vector with two or more dates and check that every TO_DATE carries the quoted mask, and that the date text matches it, including an afternoon hour.